ServiceVIPCarActivity no longer builds against the shared platform and utility code. Its import of ResponseCallback points at a package path the other screens are moving off, and its car-icon lookups for the driver markers and the passenger route overlay call a CommonUtils helper under an old name. The screen needs to compile again and keep showing the right car icon for the order type.

This activity imports ResponseCallback from com.evriza.platform.config.http. Other activities import it from several different packages (config.http, net.callback, net.http), and they are being moved to one path, com.evriza.platform.config.callback. I switch this import the same way. The class keeps its name, so existing callback bodies should not need changes, though I still need to check that the generic signature matches where it is used. The other break is the car icon. Both the driver marker setup through MarkerManager.addMarkers and the PassengerRouteOverlay constructor call CommonUtils.getCarIcon(orderType). The helper now goes by getCarIconRes, and the name suggests it returns a drawable resource id.

I rename the call at both sites and pass orderType exactly as before. I am not adding a local wrapper, because the other screens call the renamed helpers directly. Before relying on this, I should confirm that addMarkers and the PassengerRouteOverlay constructor still accept the type getCarIconRes returns. The overlay is still created only when routePresenter.passengerMode is set. A quick check should show the right car icon for each order type, on both the driver markers and the passenger overlay.